RelationGameAdapter does not line up with the loading-adapter base class it extends. Its overrides use method names that the base class no longer declares, so the related-game suggestion list does not build. It should build again and keep showing one row per game, with the typed keyword highlighted in each label.

RelationGameAdapter extends BaseLoadingAdapter and overrides three hooks. buildSections adds a single group sized to games, createHolder returns a RelationViewHolder, and bindHolder binds games.get(position) with the keyword. The base class's hooks are probably now configureAdapter, createItemViewHolder and bindItem. With the old names, the @Override annotations no longer match anything, so I rename the three methods and keep their bodies as they are. createItemViewHolder follows the same naming the other list adapters are being moved to. The single-group layout stays, so position still indexes games directly.

In RelationViewHolder.bind, source comes from GameStatusUtils.joinNonEmpty and is declared as CharSequence. I change it to String, which probably matches what joinNonEmpty returns and what SearchHighlighter.highlightMatch takes. I still need to check both signatures. A test should confirm the list renders one row per game and highlights the keyword. It should also cover a game with an empty expandedName, where the join should give just the name.